The high scores screen reads its table from the "HighscoresRecord" store. The tests only cover the case where that record is damaged and the default table appears. Nothing checks that a good stored table actually shows up on screen. I want a check that a valid stored record, with three entries each holding a name, a score and a cheat flag, paints its name and score. A flagged entry should also paint a "*" cheat mark. The damaged-record fallback must keep working. Without this, a wrong reading of the record or a missing cheat mark would go unnoticed.

Today the only test here writes a short record: one name "BAZ", score "1234" and a trailing 0. It then opens the high scores from the main menu and expects the default table. That proves the damaged case falls back. It says nothing about whether a well-formed record is read and painted. I'll extend that test to cover both cases and rename it to match. The new half stores three complete entries, each a length-prefixed name, a length-prefixed score and a flag byte. The first entry is "BAZ", "1234" with flag 1, and the other two are zero-filled.

To see what gets painted, I'll build a Highscores directly, full internal size, on BasicCanvas.getInstance(). I'll give it a GraphicFont whose draw(GraphicsEx, String, int, int) records each string instead of rendering it. Then I paint it onto a do-nothing GraphicsEx. CanvasManagerTest already has such a Recorder, but it is package-private in LorlaTro.tools, so it has to become public for this test to use it. I prefer capturing strings over going through the menu and checking pixels. Strings say exactly what text reached the screen, whatever the font metrics, and don't depend on rendering. I still need to confirm that Highscores draws names, scores and the mark through that four-argument draw rather than another overload. Otherwise the list stays empty and the test would fail for the wrong reason.

The assertion uses containsAll on "BAZ", "1234" and "*", not an exact list. Titles and the other rows are drawn too, and their order isn't the point. The failure message prints everything drawn, to help diagnose. The "*" proves the flag byte is read as a cheat mark rather than skipped or taken as part of the next entry. Keeping the short record afterwards pins that a truncated table still shows the defaults.